The view-binding classes and other code refer to view identifiers through R.ViewIds, for example R.ViewIds.divider_2 or R.ViewIds.user_1_avatar. The rest of the Android toolchain and the usual R class expose view ids as R.id. Because of this mismatch, the binding code for the category user list item, and many sibling bindings and activities, do not line up with the standard resource class. Every reference to a view id should go through R.id instead, so the project uses one consistent, conventional resource namespace and builds cleanly.

The bind method of LayoutActivityCategoryUserListItemBinding works inside a labelled missingId block. It sets id to a view identifier and looks up the child with a_2.a(rootView, id). It casts the result to ImageView, TextView or RelativeLayout as needed and nests a null check for each. There are thirteen lookups in order, from divider_2 through user_2_timestamp. Every id comes from R.ViewIds, and that is the only thing I need to fix. The lookup helper, the casts, the nesting order and the root-as-LinearLayout cast that follows should all stay as they are.

The problem is the naming. View ids belong in the id nested class of R, and other code probably expects them there. Keeping a separate ViewIds name forces an import of com.spark.indy.android.R.ViewIds in at least ConversationPhotoConfirmationActivity. It also spreads an unusual name across every binding class. I could add an alias that keeps ViewIds pointing at id, but that would keep two names for the same thing. Rewriting each reference to R.id is mechanical and leaves one source of truth.

Because the id variable is what gets reported when a view is missing, its value must not change. Only the field it is read from changes, and the identifier names such as user_1_name_age stay identical. Other bindings read R.ViewIds too: the ViewBindings, ViewLookup and ViewFinder based ones, the data-binding Impl classes that fill sViewsWithIds, the ButterKnife-style _ViewBinding classes, and that activity's import and fragment_container reference. All of them need the same switch. I still need to search for any leftover ViewIds references, and check that R.id defines every name used here, before I drop the old name.

A test should inflate this layout and call bind. It should confirm that all thirteen fields are filled and that the root is the LinearLayout. It should also remove one child, for example user_2_like, and check that the reported missing id still names that view. Above all, the project has to compile with no remaining reference to R.ViewIds.